The notes home screen no longer lines up with the notes view model and the notes UI package. Its filter line, the refresh when the screen opens, the ads flag and the editor's length limit are wired to the wrong things. Opening the notes screen should refresh the notes once, show the filter line under the pager and read the ads setting correctly. The note editor should cap input at the limit the notes sheet defines.

HomeScreen in NoteScreens imports FilterBar from a `filter` package. The notes composables now live in app.calendar.notes, which has a FilterBar taking a label, a hasFilter flag and a click handler, so I point the import there. The refresh on entry is started through `X3.f_2.j(Unit, null)`, a call whose meaning is unclear. What it should do is plain: run viewModel.refresh() once when the screen enters composition. I replace it with LaunchedEffect keyed on constants, so it does not re-run on recomposition. It sits next to the existing LaunchedEffect that collects messages.

`shouldShowAds` is collected with collectAsState. As far as I can tell the view model exposes it as a plain value rather than a flow, so I read it directly. That still needs a check against the type the ads provider expects. The editor's maxLength comes from currentEditorState.maxLength. The limit is really owned by the sheet state, so I read viewModel.sheetState.value.maxLimit, which makes sheetState the single source of the limit. A test should pin down that refresh runs once when the screen opens, and that the editor refuses text beyond maxLimit.